When someone adds a new address, they have to type the street by hand, even when the device already knows where it is. If the app may read the device's location, a new address form should fill the street from the current position, without overwriting anything the user has already typed. Picking a place on the map should also fill the form. Editing a saved address should work as it does now. Today the reverse-geocoding service that turns a location into address lines never hands a usable result back to the form.

FetchAddressIntentService reads its result receiver from the intent under ServiceExtras.receiverKey and the location under ServiceExtras.locationKey. It reports back with ServiceExtras.failureResult or ServiceExtras.successResult, and puts the text under ServiceExtras.resultDataKey. The new address form starts this service with extras keyed by ServiceExtras.INSTANCE.receiverAction and ServiceExtras.INSTANCE.locationDataExtra. It then compares the result code against ServiceExtras.INSTANCE.resultOk. If the two sides use different keys, the service finds no receiver, logs with Log.wtf and returns, so the street field never fills. Even if the receiver did arrive, the result codes would have to match the ones the form checks.

My fix is to make the service use the same ServiceExtras.INSTANCE names the form uses, for every key and code. I could instead move the form onto the older names. But the INSTANCE set is probably the one the map sheet and other callers share, so I align the one service with it rather than the callers. I still need to confirm that the old fields aren't used anywhere else before anything drops them.

The rest of the service's behaviour stays as it is. A missing location still reports the no_location_data_provided message as an error. An empty geocoder result still reports no_address_found. On success, the address lines are joined with the platform line separator. The form only writes the text when the code is resultOk and the street field is empty, so a geocoding failure or text the user has typed leaves the field alone. A test should grant fine-location permission, put the device at a known place, and shadow Geocoder to return a single address line. It should then run the service the form starts and check that the street field ends up as "1 Market Street". A second test should check that picking a place on the map shows the coordinates followed by that same line.